ColorUtils has grown a pile of one-line pass-through methods that hide what callers actually use. Several of them are exact duplicates under different names: colorFromInt, fromArgbInt, toArgb, U, toColorInt and copy just call through to ColorValue, findOwner, requireLayoutNode and requestMeasure all call NodeUtils.requireLayoutNode, and readOnlyView wraps asStateFlow. Callers should use the real APIs directly, and these wrappers should go from ColorUtils. That leaves it holding only its own logic, such as luminance and the scoring helpers, so readers stop tracing through aliases.

Each of these ColorUtils methods does nothing beyond forwarding its arguments. colorFromInt and fromArgbInt call ColorValue.pack. toArgb, U and toColorInt call ColorValue.toArgb. copy calls ColorValue.copy. findOwner, requireLayoutNode and requestMeasure all return NodeUtils.requireLayoutNode(node). readOnlyView returns FlowKt.asStateFlow. Some names are misleading. requestMeasure does not request anything; OffsetElement has to call setDirty(false) on the returned node itself. U is an unclear name, and readOnlyView has nothing to do with colours. Having several names for one operation makes call sites read as if they did different things.

I'll delete the wrappers and point every caller straight at the target. OffsetElement, PointerInputNode, ActionTask, SortComparator, PointerHandler3 and the viewConfiguration getter switch to NodeUtils.requireLayoutNode. StyleState, BlendModeColorFilter, ComposeUtils4 and the gradient code in ActionCard switch to ColorValue.toArgb. CardBackground, SavedValueRestorer and ValueDecoder switch to ColorValue.pack, and ChatSession switches to FlowKt.asStateFlow. I could keep one canonical alias per operation inside ColorUtils, but node and flow helpers don't belong in a colour class anyway, and the targets are already public. Callers of copy elsewhere probably need the same treatment, and I should search the whole project for any remaining ColorUtils references to the removed names before deleting them.

Behaviour should stay identical, because each replacement is the exact call the wrapper made. The argb field of ColorUtils' remaining pack overload is left alone. A compile of the whole project is the main check. Existing tests on colour conversion, such as a packed int surviving a round trip through pack and toArgb, and on layout-node lookup should keep passing unchanged.